The account tests fail intermittently on a slow or busy machine. The login and signup buttons are enabled by debounced text listeners, so they can still be disabled right after typing. The tests should wait for the enabled state rather than assert it at once, so they stop flaking.

Right now, after typing the password in the login flow, the test asserts straight away that `login.btnLogin` is enabled. In the register flow it idles the main looper for a second, calls a bare `type()` (probably only there to flush pending work), and then asserts that `btnGetAuthcode` is enabled. Both checks assume the debounced text listener has already fired. On a loaded machine it may not have, so the assertion fails even though the screen is correct.

I'll replace those assertions with `TestServer.idleUntil(...isEnabled)`. That helper already exists and the tests use it to wait on server state, so it fits better than a longer fixed sleep. The same fix applies in PasswordJobsTest, SettingsJobsTest and ProfileJobsTest, including the checks that expect a button to be disabled. The shared `click` helper in AccountScreens should also wait for the view to be enabled before it calls `performClick`. The register flow's bare `type()` flush becomes redundant once I wait on the condition itself. The `assertFalse` checks made before typing stay as plain assertions, because those states are already settled.